The map activity keeps the company name and address in fields called mS1 and mS2. The names say nothing about what the fields hold, so readers have to lean on a comment to follow the code. Please rename them so each field's name says what it holds. Behaviour must stay the same, including the "s1" and "s2" intent extras the activity reads.

Right now onCreate reads the "s1" extra into mS1 and "s2" into mS2, and initEvent puts mS1 into mTextQymc and "地址:" plus mS2 into mTextTxdz. Outside initEvent, the only thing that says mS1 is the company name and mS2 the address is the javadoc on the fields. I'll rename them mQymc and mTxdz so they match the TextViews they fill, mTextQymc and mTextTxdz. That way the pairing can be read straight from the names.

I'm keeping the extra keys "s1" and "s2" as they are. The callers that start this activity probably pass those keys, and changing them would need edits in other files and could break the data flow. The field comment stays as well, updated to the new names, because it still documents which extra feeds which field. No other file should need to change, since these fields are private. A quick manual check is enough: start the activity with both extras and confirm the name and the "地址:" address still show up.